The purchase page's header code, including the looping benefits carousel adapter, the header page adapter, both header fragments and the subscription row adapter, is hard to work with. Almost everything it touches has a name that says nothing about its purpose: the benefit card model and its accessors, the analytics reporter, the fragment lifecycle hooks, the view-model calls and the click throttle check. I want this code to read plainly, with the same behaviour as today. I also want tests that pin down the carousel wrap-around, the two header pages, and how subscription rows pick their layout and describe their billing.

`PurchaseSubVipLoopAdapter` holds six benefit cards built from `FrontAdoptedDiagnostic`, each pairing a mipmap background with a string resource. `onBindViewHolder` takes `position % items.size`, so any position wraps onto one of the six. It reads the background through `MileHockeyCertificate()` and the text through `HallNearbyCoercing()`. On click it reports page event 21 through `HallNearbyCoercing.PickBurmeseAppending_4.FailSomaliOfficial`. The logic is fine. The problem is that none of these names tell a reader what the pieces are, and the same is true of the neighbouring header fragments, `PurchaseHeadAdapter` and `SubscriptionBAdapter`.

I'll give the bean a clear name, `PurchaseVipLoopBean`, with `icon` and `title` properties, and call the reporter `PurchasePageTracker.reportPageEvent`. I'll keep event id 21 and the fresh listener set on every bind. I'll also add `!!` to the `findViewById` for `tv_sub`, so a missing view fails when the holder is built and not later on bind. I considered wrapping these calls in thin local helpers and leaving the old names alone. I'm not doing that, because it only adds another layer of indirection. The renames have to land in the definitions as well, so the model class, the tracker, `BaseFragment`'s `initView` and `initData`, the `newInstance` companions, the binding id `purchaseLoop`, and its `startAutoPoll` and `onTouchClickListener` members all still need a look. The same goes for the view model's `cancelSwitchJob` and `startSwitchPageCount`, the `isThrottled` view extension, and `PurchaseItem.productType`.

In `SubscriptionBAdapter`, the `inapp` check in `getItemViewType` now reads `productType`, and the tapped view still goes through the throttle check before anything else happens. In `PurchaseAHeadFragment`, the adapter is still set before auto-polling starts, and a click-like touch still goes to one view-model call while any other touch goes to the other.

For tests I'll use Robolectric with a small `HostActivity` that runs in the app theme and hosts one fragment. The first test checks that the loop in `PurchaseAHeadFragment` reports `Int.MAX_VALUE` items and that binding position 13 shows the second card's string. It also checks that `PurchaseHeadAdapter` has two pages, with header A at index 0 and header B at index 1. The second test covers `SubscriptionBAdapter`. Outside trial mode an `inapp` row is hot and a subs row is normal. In trial mode the first row becomes the trial layout and the second goes back to normal. A hot row bound at $9.99 with "50% off" shows "$9.99" and "50% off, billed yearly", and clicking that row hands its item to `onItemClick`.